In the product list, discount labels and percentages sometimes show up on the wrong row, or linger from a previously bound product after scrolling. Rows that fail the discount date parsing can also keep a stale discount badge. Tapping a product image during list updates can crash the app. Each row should reliably show only its own product's discount state, and image taps should never crash.

In onBindViewHolder, the discount block reads the product through holder.getAdapterPosition() instead of the position being bound. While the adapter is mid-update, or the holder is being rebound, that position can differ from position or be NO_POSITION. So the row shows another product's discount, or the get call throws and the catch logs and swallows it. Recycled holders also keep the etiquetaDescuentProduct visibility and textViewValorDescuento text from their last use. If the date parse fails, nothing resets them, and the old badge remains. I'll use the bound position directly. When valorDescuento is positive, I'll first hide the label and set the text to "0 %" before parsing the dates. Then a parse failure leaves the row neutral, and the later date-window logic can turn the label back on.

The imageView click listener calls listaProductos.get(getAdapterPosition()). After a removal or during a layout pass, that can be NO_POSITION and throw, so I'll return early in that case. I'm not rewriting the rest of the discount logic; I probably also need to check how the zero-discount branch resets these views. A test should bind a discounted row with malformed dates into a recycled holder and assert that the label is gone. It should also click an image on a detached holder without a crash.